The app has to build against the older Android support libraries instead of AndroidX, but the RecyclerView code, including the load-more adapter's footer retry, still uses AndroidX-only imports and APIs, so it doesn't compile. Tapping the footer should still retry loading after a failure.

Right now the load-more adapter imports `NonNull`, `ContextCompat` and `RecyclerView` from androidx. Its footer holder handles a tap after `loadFailed` by resetting the flag, calling `autoLoadMore(getBindingAdapterPosition())`, then calling `bind()` to show the loading state in place. `getBindingAdapterPosition` exists only in newer AndroidX RecyclerView, and the support v7 `RecyclerView` has no such method. So I switch the imports to the `android.support` packages and use `getAdapterPosition()`. Without nested or concatenated adapters, the two return the same value. Both can return NO_POSITION during a pending layout, so that edge case does not change.

The same import and position swap is needed in every other adapter and holder that uses these. `SwipeRefreshLayout` also moves, to `android.support.v4.widget`. The Gradle dependencies and AndroidX flags probably need a look too. A test should check that the project compiles, and that tapping a failed footer triggers one load-more call and shows the loading state.